In the troll image viewer, tapping Save always reports "Saved Successfully", even when the PNG could not be written. Users then look for an image that is not there. On devices where only read access to storage was granted, the write is likely to fail every time, because the app only checks for and asks for read permission, yet saving writes to external storage. The app should ask for the storage access that saving needs, and it should show a failure message when the save does not work. The page adapter's save flow should behave the same way.

Right now `save()` in this activity returns nothing. It builds a timestamped "troll_" PNG path in a folder under external storage and opens an output stream through the content resolver. It compresses the bitmap field at quality 100, then flushes and closes the stream and sends the media scan broadcast. A `FileNotFoundException` or `IOException` is only printed. `RemoteDataTask` calls `save()` from `doInBackground`, returns null and shows "Saved Successfully" in `onPostExecute` every time. The caller has no way to learn that the write failed.

There are two causes. The first is the outcome that never gets reported. The second is probably why failures happen at all: `handleDangerousPermissions` checks `READ_EXTERNAL_STORAGE` and requests only that permission, but `save()` writes. I'll switch the check to `WRITE_EXTERNAL_STORAGE` and request both read and write in the same `requestPermissions` call, with the same request code. The rationale and settings-dialog logic stays as it is. The manifest also needs to declare the write permission. That is probably a separate edit, and it still needs a look.

To report the outcome, I'll make `save()` return a boolean. It returns true right after the scan broadcast and false after either catch block. `RemoteDataTask` becomes `AsyncTask<Void, Void, Boolean>`, so `doInBackground` returns `save()` directly, and `onPostExecute` picks "Saved Successfully" or "Save failed" before dismissing the progress dialog. I considered a field set from the background thread, or letting the exception escape and catching it in the task. Returning the value through the AsyncTask result is simpler, and it hands the value to the UI thread without any shared state. The bitmap field already works across threads, but adding more of that is not worth it.

While I'm in `save()`, I'll also fix the stream. It is a local declared inside the try, so if `compress` or `flush` throws, the stream is never closed. I'll declare `fos` as null before the try and close it in a finally block when it is non-null, ignoring a close failure there. On the success path, `close()` already ran inside the try, so the finally block closes it a second time. For a file-backed stream that is probably harmless, and it keeps the finally block unconditional. The broadcast and the `return true` stay inside the try, so a failure before them skips the scan exactly as it does today. I'll update the class comment and the Javadoc on `save()` and the permission method to match.

`TrollViewPagerAdapter` has its own `RemoteDataTask` and `save()` with the same always-succeeds toast. It even has a comment admitting the toast shows when writing fails. I'll give it the same boolean return, the same finally close and the same two-message toast. Otherwise the two save buttons would disagree about what they report. Any other caller of either `save()` that relied on the void signature still compiles, since it can ignore the return value, but it is worth a quick look.

A test should check that saving from the troll screen produces a real file under the "Bandya Guruji" folder and shows "Saved Successfully". It should also check that a write that cannot open its output shows "Save failed" and no success toast, for example by making the target folder path unusable. On the permission side, it should confirm that a fresh start without write access requests both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It should also confirm that no request is made once write access is granted.